When the player is hit while a direction key is held, letting go of the key during the hit is ignored. Once the hit ends, the player keeps walking with no key down. A released key should always stop the player. I want play tests that pin this down.

In GameCanvas.keyReleased, the method returns early while hurt is set, before it clears keyHeld. A release that lands inside a hit is therefore lost, and the held move resumes when hurt drops. I could queue the release and replay it once the hit ends. Clearing keyHeld before the hurt check is simpler. Strikes resolve later in the same method, so they stay blocked during a hit. The new test starts a new game and presses RIGHT until hurt reads 1. It then releases the key, waits for hurt to return to 0, and checks that playerX does not change over a short pause.

scrollCamera only assigns scrollY while playerY is at or below 72. Once the player goes back down, scrollY keeps a stale value. paint uses scrollY to undo the translate before drawing the HUD, so the HUD probably draws in the wrong place. The existing walk test should wait for scrollY 0 after the player reaches y 94.